The pit stop screen is hard to read and maintain. Its click handlers are shared listener classes chosen by a bare number. Insets, substring search and the background dispatcher go through helpers with unclear names. The account token comes from a component whose role is not obvious. Several imports come from unrelated packages, such as the material search and textfield classes. I want the screen to say plainly what it does, using standard framework and library calls. Its behaviour must stay exactly the same: close, learn-more and body-text clicks, status-bar insets, the subscription check on resume, and the token link.

Right now onCreate wires the close button to a textfield-package listener class built with the activity and the number 8. It wires the learn-more button to a search-package class built with 6. For subscribers, updateContent gives the body text yet another class, with 7. None of these say what happens on click. The inset call passes the close button and an opaque constant, l_2.x0, to ViewAnimationUtils.updateInsets. Substring lookup uses StringSearch.indexOf with a trailing 6 whose meaning is unclear. The resume check launches through ScopeFactory.create(IoDispatcher.instance). The token link reads userAccount from AppComponent. To change or review any of this, you first have to decode these indirections.

My plan is to name the intent directly at each site. The close button just finishes the activity. The learn-more button and the subscriber body text both open the pit stop link through openPitStopLink, so I write them as lambdas calling those methods. Before I drop each numbered listener, I still need to confirm that selectors 8, 6 and 7 really map to finish and the link opener. The insets become ApplyWindowInsetsKt.applyWindowInsets with WindowInsetsCompat.Type.statusBars(). That reflects what the close button needs under a transparent status bar. Substring search becomes StringsKt.indexOf with an explicit start of 0 and case sensitivity on, matching the existing call's arguments. The coroutine scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is the plain way to get a scope on the IO dispatcher. The account lookup becomes AccountManager.Companion.getInstance(this).getUserAccount(), typed as UserAccountFM, and getAccessToken is read from it as before.

I could keep the helper classes and just rename them. However, the numbered-selector listeners are shared with other screens; AnwbActivity, for example, uses the same textfield class with 10. Renaming them would still leave a switch on a magic number, and lambdas make each handler local and self-explanatory. AnwbActivity gets the same treatment: lambdas for its icon, applyWindowInsets for its root, and named FragmentManager calls such as getBackStackEntryCount, addOnBackStackChangedListener, add and commit.

The resume path launches a SubscriptionCollector built from the activity, the SubscriptionChangeHandler and null. I keep that call shape so ViewFinder.launch is untouched. In the pitstopflow package, SubscriptionCollector becomes a small Kotlin class. It calls SubscriptionSync.validateSubscriptions and hands the result to the handler on the main thread. The pitStopHighlight flag is still cleared on every resume, outside the subscription branch.

For edge cases, the source extra can still be null, and I keep reading it the same way. The span indices must come out identical to before. That depends on the new indexOf getting the same start position and case flag. I also want the subscriber branch to keep hiding newText and swapping the title and button text. After switching, I remove the now-unused imports for l_2, the search h_2 class, ViewAnimationUtils, StringSearch, IoDispatcher, ScopeFactory, AppComponent and UserAccountRepository.

Tests should pin down the following. A click on the close button finishes the activity. The learn-more button opens the pit stop link. For a subscriber, a tap on the body text opens the same link, and newText is gone. The close button receives the status-bar inset. The highlighted range in the subscription text starts at the link's position and spans its length. On resume, the highlight setting ends up false whether or not the subscription check runs.